The stop-robot click handler still reads the one-click-stop preference and launches the stop and "don't ask again" work through the old FlowUtils/FlowHelper helpers and dedicated continuation objects. The rest of the view model now uses plain coroutine calls in its scope. This handler should match that style without changing behaviour, so all stop paths are easier to follow and maintain.

Right now onStopClick reads oneClickStopRobotFlow once through FlowUtils.firstValue. If the flag is set, it hands a RealStopRobotContinuation to FlowHelper.launchSuspend. If not, it builds StopRobotDialogCallbacks. In those callbacks "Yes" logs and launches the same continuation, "Cancel" and dismissal end the tutorial step, and "don't ask again" launches a OneClickStopRobotContinuation carrying the hidden flag. The view model already starts its own collectors with launchInScope(this) { ... }, so this class is the odd one out. I'll read the preference with kotlinx's Flow.first(), which keeps the once-per-click semantics the comment describes. I'll also replace each launch with launchInScope(vm) calling vm.realStopRobot() and vm.oneClickStopRobotContinuation(hidden) directly. Those two suspend members on the view model still need a check that they exist with these names and do what the old continuations did.

The handler reaches into vm.prefs and vm.reporter, and the view model now exposes prefs, reporter, dialogsProvider, callbacks, appData and robotEvents as public vals. Those accesses should compile. The dialog callbacks and analytics strings stay as they are, and so does the tutorial completion. A test should cover three cases. With the flag true, realStopRobot runs and no callbacks are produced. With the flag false, "Yes" logs "Yes" and stops the robot, and "Cancel" logs and completes the tutorial. Toggling "don't ask again" should forward the hidden value.